When binding a third-party account, a non-numeric account type makes the bind screen crash with an uncaught parse error. Instead, the screen should show the usual "fill all fields" toast and stay usable. The crash also leaves the user with no explanation.

Today the submit handler checks that the fields are filled, toasts nd_fill_all_fields if not, and then disables submitButton. It builds the callback, registers it with add, and calls notifyLoadStatus(true). The type string only goes through Integer.parseInt inside the bindThirdAccount call. If type is not a valid integer, the NumberFormatException escapes after the button is already disabled and the loading state is on. So even if something catches it further up, the screen is left stuck.

I'll parse type into a final int right after the emptiness check and before anything changes state. On NumberFormatException I show the same nd_fill_all_fields toast and return, then pass the parsed value to bindThirdAccount. Reusing the existing string avoids adding a resource. A test should feed a non-numeric type such as "abc" and confirm there is a toast, the button stays enabled, and bindThirdAccount is never called. It should also feed a numeric type and confirm it still binds.